The document upload callback is hard to read. Its stored request is held in a field with the vague name `obj`, and one method declares a local variable also called `obj` that hides that field. Anyone editing nearby code can easily read or write the wrong one. The upload manager's method for cancelling and dropping an upload is also called `stopDownload`, even though it stops uploads. We want names that say what each thing is and does, so the upload flow can be followed and changed safely. Upload behaviour must not change in any way.

The callback gets a `MCMDocUploadEvent` in its constructor and keeps it in the field `obj`. The response handler reads it to choose what to do. If the stored request's type equals `MCMHttpFileUploadPost.type_checkIndex` and the server says to keep uploading, the handler rebuilds a follow-up event from the request's file path, folder type, folder id and folder name. It posts a progress message, computes the file's MD5 and continues. On an MD5 mismatch it calls `MCMUploadManager.getInstance().stopDownload(item)` and then reports other state, while `doFail` reports failure before calling it. The `update` method calls the same method when the item is suspended.

The misleading part is the method that starts a check-index request. It builds a new `MCMDocUploadEvent` into a local variable also named `obj`, which shadows the field of the same name. Inside that method, every `obj.setX(...)` goes to the local. That is correct today, but it is fragile. Someone who later wants the stored request there would silently get the new one, and a reader cannot tell at a glance which `obj` is meant. `stopDownload` is plainly the wrong word in an upload manager that removes an entry from its `uploads` map.

My plan is to rename the field to `req`, including the constructor parameter and the `this.req = req` assignment. That name matches how the event is handed to the post object through `setReq`, so the callback and the post use the same word for the same thing. I'll rename the local in the check-index method to `event`. The response handler already uses `event` for the event it builds, so the word means one thing across the class: a freshly built outgoing event, with `req` as the one this callback was created for. I could instead drop the local and reuse the field, but that would change which object the callback keeps, which would be a change in behaviour. Keeping the local with its own name removes the shadowing and leaves the logic alone.

On the manager side, I'll rename `stopDownload` to `stopUpload` and leave its body and its synchronized removal from `uploads` untouched. Each call site in this callback needs the new name: the MD5-diff branch, `doFail`, and both early returns in `update`. Before settling on this I need to search the project for any other callers of `stopDownload`. They would stop compiling, and each one has to move to the new name. Probably these four are the only ones, but I'll confirm. I'll keep this purely a rename and not add a deprecated alias.

There are a few things to watch for. Every remaining use of the old field name must point to `req` after the rename. A leftover mention of `obj` in a method that never declared a local would no longer compile, so the compiler will catch what I miss. In the check-index method, the post must receive the new local through `setReq(event)`, not the field, or the check would resend the original request. Each setter call there has to move to `event` as a group.

Since nothing is supposed to change, tests should confirm that. A started check-index upload sends an event that carries the given path, MD5, name, length, folder fields, index "0" and the check-index type. A go-upload response after check-index produces a follow-up event whose folder fields are copied from the stored request. An MD5-diff response and a failure each remove the item from the upload manager and set the item to the fail state in the failure case. A suspended item is also removed on `update`.